NetworkStatus.toTwoPrecision has a misleading name: it rounds a speed string to one decimal place, for example "12.345" becomes "12.3". It should be renamed so the name matches what it returns. The test and its description should be updated to match, and the stray issue reference dropped.

Right now toTwoPrecision parses the string with Double.parseDouble into a boxed Double, formats it with "%.1f", and returns the result through a temporary. The Javadoc and the test both say one decimal place, so the name is the only thing that is wrong. Keeping the old name as a deprecated alias would only preserve the confusion. I'd rather rename it to toOneDecimal outright. Other callers probably need updating as well, and I still need to look for them. While I'm in the method, I'll switch the boxed Double to a primitive double and return the format result directly. Behaviour stays the same: text that isn't a number still throws NumberFormatException, and the output still follows the default locale's decimal separator.

The test gets the new method name and a matching test name, toOneDecimalRoundsAndRefusesText. It still sets Locale.US so the expected "12.3" is stable, and it still expects NumberFormatException for "fast". I'll also drop the "Issue 14:" prefix from the class comment, since the comment should describe what the test checks, not where the work came from.